When a user has no saved profile picture, the account details screen shows the default profile image next to their name at whatever size the drawable happens to have, not the fixed 45x45 px that a real photo gets. Both cases should look the same next to the name.

Right now, when the profile picture file exists, I load it into imgProfilePic with setImageURI and set the drawable's bounds to 0,0,45,45. Then I hand that drawable to txtViewName via setCompoundDrawables. In the else branch I only call setImageResource(R.drawable.profil) and never set bounds. setCompoundDrawables draws a drawable at its current bounds, so the fallback image keeps whatever bounds it already had. That is probably none at all, which would leave the default picture sized wrongly or not showing beside the name.

The simplest fix is to move the setBounds call and its comment below the if/else, so it runs for both branches before the drawable goes to the TextView. I could set bounds separately in each branch, but that repeats code. I also prefer this to switching to setCompoundDrawablesWithIntrinsicBounds, because the 45x45 size is the whole point. getDrawable() should not be null after either setter, as long as the URI decodes, and that path is the same as before. A test should start with no profile picture file and check that the name's left compound drawable has bounds of 0,0,45,45. It should also check the same thing when a picture file is present.